DeviceListFragment does not line up with the public AndroidX Fragment and RecyclerView APIs. It extends an oddly named base class and overrides short methods named C and w instead of the standard lifecycle callbacks. It also uses a one-argument LinearLayoutManager constructor and a terse RecyclerView method to attach its item decoration. It should become an ordinary androidx Fragment that builds its view, sets up its list and enables its options menu through the documented APIs. That keeps it readable, buildable against the stock libraries and consistent with the sibling fragments being brought in line.

Right now the class extends androidx.fragment.app.s_2. It overrides C(LayoutInflater, ViewGroup, Bundle) to inflate the layout and wire the RecyclerView. It overrides w() to set a field O_3 to true, call X(), and then build the MainListAdapter from h(). From the shapes, C is probably onCreateView, h() probably getActivity(), and w() probably onActivityCreated. The O_3 = true assignment probably plays the role of the super call, and X() probably turns on the options menu. SearchListFragment follows the same pattern and is being converted the same way, so I want this fragment to match it.

The plan is to extend the real Fragment, override onCreateView and onActivityCreated(Bundle), and call super.onActivityCreated rather than poking the field. X() becomes setHasOptionsMenu(true), and h() becomes getActivity() both for the ItemDecorator and the adapter. The list manager becomes new LinearLayoutManager(getActivity(), 1, false), so the orientation value stays 1 and the layout is not reversed. The decoration goes through addItemDecoration. The resource ids stay exactly as they are. The rest of onActivityCreated is left untouched, including the three-state playlist logic that reads PlaybackManager.getInstance().playlist.

onActivityCreated is deprecated in current AndroidX. I still choose it over onViewCreated because it keeps the timing that the existing sibling conversions use. Other code that still calls C or w directly on this class would break, so callers still need a look. A test should check that the fragment's view inflates with the RecyclerView set to vertical and carrying one decoration. It should check that the adapter is attached once the activity is created, and that the host's options menu is requested.